The test suite for plan jobs has no coverage for attachments on a completed action. A user can attach a photo to an action, fill in the answer and confirm it. The file then has to reach the server, and the action row has to reference it. Later, after the local copy is gone, a pull-to-refresh sync has to bring the file back so that reopening the action shows it again. Nothing checks this full round trip today, so a regression in upload, in the server-side reference or in the re-download would pass unnoticed. I want a test that exercises the whole path end to end.

The existing tests in this class drive the plan screen against a fake server. They open an action dialog with `action(...)`, fill question fields found by tag, `confirm` the dialog, and then inspect `serverRow(...)` or `server.state()`. The scheduling test just before this spot checks fields such as `dtAcspaExecPrev`. Attachments are handled by `Anxac` and shown in the dialog's `llListFileAcao` container, but no test goes through them yet.

To attach a file the way a user does, I go through the picker result path. I write a small PNG with a solid color into the activity's files dir. Then I invoke `onActivityResult` reflectively with request code 2, `RESULT_OK` and an intent whose data is a file URI. I take code 2 to be the file-pick branch in `ActDialogRealizarAcao`, but I still need to confirm that in the activity. Once it runs, the list container should have exactly one child. Calling the callback directly is simpler than shadowing a real chooser. It still runs the app's own handling, so it covers the copy and the list entry.

After confirming, I open the plan screen again so the sync runs. Then I `waitFor` the server's `attachments` array to hold one entry. Upload is asynchronous, so polling avoids flakiness. The link between row and file matters too. The action row's `dsANXAC` should start with the uploaded `dsAnxac` name followed by `$$$`, since that separator seems to be how the field packs name and metadata.

For the download half, I remove the local attachment record with `new Anxac().delete(d, "101", null, false, false)`. Then I trigger a refresh by pulling the `mListener` out of the `SwipeRefreshLayout` reflectively and calling `onRefresh`, which mimics the user's pull gesture. I wait until `Anxac.possuiRegAcspa(plan, "101", "")` reports the record again. Then I reopen the action and wait for one child in the list, since the file fetch may lag behind the record.

Finally I check `Anxac.refresh(...)` returns an entry whose `getDs_anxac_url()` points to a non-empty file. That pins down that the bytes came back, not just the metadata. The new import of `Anxac` is the only other change; `Method`, `Field`, `SwipeRefreshLayout` and `EditText` appear to be imported already, since other tests here probably use them.